Layout and rendering code has to go through the generic logIf and assertTrue helpers of Logger2 for screen-error logging and condition checks. Calls of this kind should have their own intent-revealing names, so call sites read clearly without changing any logging or assertion behaviour.

Logger2 today offers logIf(level, condition, message), which logs only when the condition holds, and assertTrue(what, message), which logs at LEVEL_ERROR and prints a stack trace when the check fails. Layout code that reports problems it sees on the screen, or that checks conditions, has to call these generic names, so the purpose of each call is hard to see at the call site. I want two thin wrappers: logScreenError with the same parameters as logIf, and assertCondition delegating to assertTrue. Delegating rather than copying the bodies keeps a single implementation, so level handling and stack-trace output cannot drift apart.

There are no new edge cases, since the arguments pass through unchanged. Call sites in the layout package probably need updating to use the new names, which still needs a look. A test should check that logScreenError logs exactly when logIf would for the same level and condition, and that assertCondition behaves like assertTrue.